In OrderProgressDialog, the window background is made see-through by passing a bare numeric literal as the colour. A reader has to know that zero means fully transparent ARGB. We want the transparent intent stated plainly, and matching the same setup in CustomProgressDialog.

OrderProgressDialog removes the title, then sets the window background to a ColorDrawable built from the literal 0 before calling setContentView. That works because 0 is ARGB with zero alpha, but nothing at the call site says so. Someone skimming it could read it as "black", "no colour" or a placeholder. CustomProgressDialog has the same call with the same literal, so both dialogs should change together and keep reading alike.

The simplest fix is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the window still draws nothing behind the layout. The ordering relative to requestWindowFeature and setContentView, and the sizing that follows, stay as they are. I don't want a drawable resource or a theme attribute here, because that would spread a one-word clarity fix into other files. Since the behaviour doesn't change, no new test is needed beyond checking that the dialog still shows without a visible window background.